The activities look up their views through a nested ID class on R, IdRes2, instead of the standard R.id. In this file it comes in through a direct import of com.hywh.tcata.R.IdRes2. The four clickable views in LinearLayoutActivity should be resolved through the normal generated R.id identifiers, the same way the other activities do it. Each view should still hide itself when tapped.

In onCreate, LinearLayoutActivity inflates its layout and resolves four views through IdRes2 constants: tjxvjlznzc, ntadbnecrr, mstczxwunk and jsztzjdayn. It then attaches click listeners that set each view to INVISIBLE. The IdRes2 class is not how Android exposes view IDs, and it is unclear why it is here. The same pattern shows up across the other activities, which reach it as R.IdRes2. This file differs because it imports the nested class directly, so the import has to go as well. Otherwise it would fail to compile once IdRes2 no longer exists.

I plan to point each lookup at the matching com.hywh.tcata.R.id entry and keep the listeners as they are. The other activities use plain R.id. The fully qualified form is the least ambiguous here, even though R is already imported. The existing comments warn that findViewById returns null when the layout lacks an id, and the next setOnClickListener call then throws. So I still need to confirm that the layout tianai_ext_layout_kphacufgaw declares all four ids. A useful test launches the activity, checks that onCreate completes with non-null views, and checks that tapping each view makes it INVISIBLE.